The media library bridge tests check browse results too loosely. They pass if a string appears anywhere in the serialized item, and when they fail they say nothing about what came back. The photo check should confirm that the file path sits in the item's metadata. The video check should match the actual file name. The album check should confirm that song ids carry the album prefix. Every failing assertion should print the JSON it examined, so that a broken browse can be diagnosed from the test report alone.

Today the tests in MediaLibraryBridgeTest serialize each browse result to a string and assert that fragments occur somewhere in it. For the beach photo, the expected file path under the host's files directory only has to appear anywhere in the JSON, so it could be sitting in an unrelated field. The video check looks for "Party", which probably matches a title or something derived from it rather than the file itself. The Beta album check only needs "_" plus the song id, which any id scheme would satisfy. Worse, most assertTrue calls have no message, so a failure reports only a bare AssertionError with no message.

I'll tighten each check against the structure the bridge emits. For the photo, I'll read metadata.filePath directly and compare it with assertEquals, which pins down where the path lives. For videos, I'll look for "party.mp4", so the match is on the file name. For the album browse, I'll require "album_12_" plus song3, so the id must carry the album prefix, in the same way the photo id is built from the "all" id plus "_" plus photo1. These are still substring checks on the serialized array for everything except the path, since fully parsing every item would bloat the test without adding much. Counts and the song ordering by indexOf stay as they are.

Every assertTrue that inspects serialized JSON will get that string as its message, including the ordering check on s. I should also confirm that the bridge puts filePath inside a "metadata" object, and that the video item exposes its file name, before relying on either. What the tests must pin down is the metadata path, the real video file name, the album-scoped song id, and readable failures.